The options summary casts each group's option list to ArrayList before looping over it. The same kind of redundant cast also shows up in the settings screen and the swipe list dialog. This clutters the code and ties the summary to one list implementation. The summary should read the grouped options directly while producing the same text as today.

OptionsSummary walks root.registry.groups, and for each group it fetches root.registry.optionsByGroup.get(group.id) and casts the result to ArrayList<Option>. It then appends the title and display value of every BaseOption, one per line. The cast is the only reason java.util.ArrayList is imported. If optionsByGroup is typed so that get already yields a collection of Option, the cast adds nothing. I should check that declaration first, because dropping the cast only compiles if the map is generically typed. If the value turns out to be some other List, the cast would have been the thing failing, and the loop is fine without it.

A null list for a group still throws in the for loop either way. SettingsFragment guards that case with an empty list, but this summary does not, so behaviour there does not change. I am doing the same cleanup in SettingsFragment and ZalnoZoDialogFragment, where the SwipeEntry casts fall away. A test should pin the summary text for a registry holding mixed option types, so that only BaseOption entries appear, in group order.